Callers of the ZenvaDex event logger can only log a read or write once the response is known. They must pass a response status and payload every time. They cannot log a request at the moment it is sent, and they cannot log a conflict-resolution request at all. Request-time logging is wanted for reads, writes and conflict resolutions. Callers also want an easy way to get the session id a request event carries.

Today ZenvaDexLogger has logRead overloads that take a type, key, class name, response status and payload. It also exposes getSessionId, which returns null when there is no sessionProvider and otherwise delegates to it. Nothing lets a sync path record that a request went out before a result comes back. Conflict resolution, which the sync class dispatches with values like ConflictResolution.KEEP_REMOTE, has no logging entry on the logger. I plan to add thin request-time helpers that forward to ZenvaDexEvents with the logger itself as context and no payload. To pick the right ZenvaDexEvents overload I cast null to ByteArray?, because a bare null would probably be ambiguous against the String payload variant. The resolution helper forwards a ConflictResolution to a logWrite overload. I still need to confirm that overload exists with that signature.

Kotlin has to resolve logRead(type, key) with a defaulted key against the existing five-argument logRead without ambiguity. requestContext simply returns getSessionId, so it is null when sessionProvider is null. Elsewhere, the manager now calls eventLogger.getSessionId(). Tests should check that each helper forwards the type and key with a null payload, and that requestContext matches getSessionId both with and without a provider.